IntercomService no longer compiles against the reworked account and result APIs used across the app. It needs to read the signed-in user, log the user's name and report login failures through the current accessors, keeping Intercom login and user-change handling working as before.

Right now IntercomService reaches the signed-in user through userManager.user, logs user.userName on a user change, and prints result.error when a login fails. The user model, the session manager and Result have been reworked, and the neighbouring interactors and view models already use the new surface. The welcome screen, for example, now calls getUserName() instead of userName. This file still points at the old members, so it breaks the build. The fix is to switch to userManager.currentUser, user.getUserName() and result.takeError(). I'm not adding adapters or aliases on the model, because the other callers have already moved over.

The behaviour itself stays the same. Concurrent callers still join the in-flight login through loginMutex.joinPreviousOrRun, and onUserChanged still launches on applicationScope. I should confirm that takeError() gives back the error value for Failure and doesn't throw. I should also check whether currentUser can be null, since loginUser takes a non-null User. A test should pin down that a user change triggers a login for the new user and that a failure is logged with its error.